The sign-activity detail test keeps its own private way of checking whether a volunteer follows an activity in the fake backend's store. That check duplicates a lookup already shared by another test class. Remove the duplicate so that follow state is verified one way across the suite. A future change to the store's record shape then needs fixing in only one place.

In SignTest, a static helper `followed(zyzid, activityId)` walks `AppRun.backend.store.list("follows")`. It returns true when an entry's `zyzid`, `type` and `type_id` match, with the type fixed to "card_activity". The collection test polls it twice through `AppRun.until`. First it waits for the like count to read "1" and the follow to exist. After toggling `lin_collection` on a fresh activity, it waits for the follow to disappear. `DiscoverTest.holds` already takes the collection name plus the user id, type and type id. It is a more general version of the same lookup, so this private copy adds nothing. It is also one more place that hard-codes the field names. I'm replacing both calls with `DiscoverTest.holds("follows", "10001", "card_activity", "c1")` and deleting `followed`. I'd rather reuse the existing general helper than move `followed` into a shared place or add a narrower wrapper. Its argument order should still get a quick look to confirm it matches this usage.

Once `followed` is gone, the `JsonElement`/`JsonObject` imports may still be needed. `reports` probably uses them, so I'll check before touching the imports. The test's behaviour should be unchanged. It still pins that liking and following land in the store. It also pins that a second activity instance sees the persisted like count. Finally, it pins that unfollowing and unliking remove both again within the 30000 ms waits.